After a saved login fails and the app opens logged out, the drawer shows four rows: Home, Rate us, Privacy, Log in. Tapping them does the wrong thing. Privacy does not open the privacy page, because the taps are read as if the five-row logged-in menu were showing. Tapping Home while the home screen is already up can also fail, because the same screen gets put in again. Closing the activity can also leave the shared error dialog holding on to it. Every row in the four-row drawer should open its own screen, Home should be safe to tap again, and the activity should be released when it closes.

When the drawer is built in the branch that sets up the four titles (home, rate_us, privacy, login) and a new CustomerMainFragment, typePrefs is never assigned. The catch block's own comment says so: typePrefs is set only on the logged-in paths. Row taps go through a try block that reads typePrefs. On this path that read fails and control falls into the catch. The catch switches on Position using the five-row numbering, so the third row of a four-row drawer is treated as some other entry and the privacy screen never opens. The same branch appears twice in the activity, near the top and again further down, and both copies skip the assignment.

The catch is a fallback, and I want taps to stop relying on it. I'll assign typePrefs from getSharedPreferences("type", MODE_PRIVATE) in both copies of the branch, next to where the four-row titles are set. The try block then runs with a real preferences object and can choose the numbering for the drawer that is actually on screen. I'll update the catch comment so it names the worker path as well as the logged-in paths.

The Home case appears in both switches inside the try and once more in the catch. Each one adds contentFragment to content_frame with the tag "home" unconditionally. If that fragment instance is already attached, adding it again will probably throw. I'll guard all three with contentFragment.i(), which appears to report whether the fragment is added, and add it only when it isn't. The login activity already guards loginFragment the same way. In onDestroy, AppController.errorDialog is set to null only inside the isShowing check, so a dialog that was dismissed earlier keeps pointing at this activity. I'll keep the dismiss conditional and clear the field unconditionally, matching the change in LoginsignupActivity.

The test should use a saved worker login whose password no longer matches, so the app starts logged out. It should check that the "loggedin" preference is false. Then it should tap the third row, at index 3 in the four-row drawer, and assert that content_frame holds a PrivacyFragment. The saved-login helper in SplashScreenTest needs to return the MainActivity instead of a boolean, so the test can tap its drawer and read the login state from preferences directly. A further case worth adding is tapping Home twice without a crash.